The driver statistics model does not build cleanly. The server-response mapping and the public statistics class use different peak-hour and week-day types, imported from unrelated outside packages, and the field names disagree. The statistics need one consistent set of types inside the driver profile package.

Right now `DriverStatisticsResponse` parses the peak hour into `time.HourMinute` and the peak day into `time.WeekDay`. `DKDriverStatistics` imports `calendar.PeakTime` and `calendar.WeekDay` instead. The mapping also passes `week`, `activeWeek`, `month`, `activeMonth` and `peakHour`, and those probably no longer match the statistics constructor. I'll define `PeakTime` and `WeekDay` in the driverprofile package next to the other profile types, drop the outside imports in both files, and map to `weekNumber`, `activeWeekNumber`, `monthNumber`, `activeMonthNumber` and `peakTime`. Keeping the types local is better than picking one of the two outside packages, because it removes that dependency completely. The parsing comment still says `HourMinute`, so it needs updating.

`WeekDay.fromValue` ignores case but throws on an unknown day. The profile listener wraps `toDriverProfile` in `runCatching`, so a bad value should fall back to the cached profile. I still need to check that this path really reaches the statistics mapping. Tests should cover these cases. "17:30" should give `PeakTime(17, 30)`, and "1730" should give (0, 0). The peak day should parse without regard to case, and an unknown day should throw. Each week and month value should land in its renamed field.